The view models pass bare magic numbers on the LiveDataBus: 65592 to show a loading view and 65593 to hide it. The same literals are repeated across many fragments and view models, and the comments have to explain what they mean. We want these loading signals referred to by readable, shared names so the start and end pairing is obvious. Behaviour on the bus must stay exactly the same.

In the PTZ correction model, the request that sets PtzDirectionCfg sends message what 65592 to "DevicePtzCorrectionFragment", with request code 20890 in arg1. In CallBack, case 20890 sends 65593 with m.what as arg1. It does this before checking m.arg1, so the fragment hears that the call finished whether it succeeded or failed. Several other view models use the same pair, including calibration, channel info, verification code, GB28181 and not-disturb. A reader only learns what the numbers mean from nearby comments. If one site gets the value wrong, the loading view is never dismissed. I'm putting named constants, SHOW_LOADING_VIEW and DISMISS_LOADING_VIEW, into a shared EventType utility class. One place makes the values consistent across every caller, which a per-class constant would not do.

Here I only swap the two literals and import EventType. The request code 20890 stays a literal, and the dismiss still goes out before the result check. The constants must keep the values 65592 and 65593, because receivers elsewhere probably still switch on the raw numbers. Those observers need a look to confirm they match. A check should pin the two constant values and confirm that a reply still produces the dismiss message, with the request code in arg1, on both success and failure.